The room interaction contract that the room controller implements has had its methods renamed, and the controller's anonymous implementation still uses the old names. The @Override methods no longer match anything, so the module does not build. The event handler that forwards a selected nick also calls a method the contract no longer has. The controller should implement the contract under its current method names, and every room behaviour must stay exactly as it is now. That covers sending a nick, switching the message view mode, landscape refresh, voice layout updates, login-gated sending, controller lookup and room data updates.

RoomInteractionController holds an anonymous implementation of the room interaction contract. Most of its methods forward to roomFragment or to ChooseRoomMsgController. For example, the nick path always sends with quality 0 through sendNically. The voice update calls roomFragment.onVoiceStateUpdate. The send action checks UserConfig.isTcpLogin() before it either sends or opens the login fragment. Controller lookup returns roomFragment.getControllerByName, and room data is passed to fragment.onRoomDataUpdated. The contract's method names have changed, so every override here now points at a method that no longer exists.

The fix is to rename each override to the contract's current name and leave every body alone. The mapping is setTopBarEnabled to setLoading, sendNickMessage to onNickSelected, setViewMode to onPageSelected and refreshIfLandscape to onRefresh. getUserCount becomes getCurrentMode and onVoiceStateUpdate becomes updateLayout. handleSendAction becomes onSeatClicked, getControllerByName becomes getController, onRoomDataUpdated becomes onMessage, getPendingAction becomes getRoomTitle and createView becomes attachView. The contract sets the names, so I match it rather than add old-name bridges that nothing would call. The fragment-side methods keep their names, so the bodies still call roomFragment.getUserCount, onVoiceStateUpdate, refreshIfLandscape and pendingAction as they do now. The NickWrapper subscriber also has to call onNickSelected.

One thing needs care. onPageSelected and attachView call getControllerByName without a qualifier. Today that resolves to the anonymous class's own method, which delegates to roomFragment. Once that method is called getController, the unqualified call will probably fall through to a getControllerByName on the enclosing controller or its RoomControllerBase parent. I still need to check that such a method exists and finds controllers the same way as roomFragment.getControllerByName. If it does not, those two calls should go through getController explicitly so the lookup path stays the same.

Other callers of the contract must move too. ProtectorListFragment still looks up ProtectorRankController through getControllerByName and has to call getController. I also need to search the project for any remaining calls to the old names on this interaction object, such as sendNickMessage, handleSendAction and getPendingAction. The compiler will flag most of them, but not a lookup whose name matches something in an outer scope.

A test should pin down the behaviour through the new names. onNickSelected should still send with quality 0. onPageSelected should still set the view mode on ChooseRoomMsgController when it is present and do nothing when it is absent. onSeatClicked should keep its two branches, one for a logged-in user and one for a user who is not logged in. getController and getRoomTitle should return the fragment's values, and null when roomFragment is null. Posting a NickWrapper event should reach the same send path as before.